The breath test for day 2 assumes that the thing behind the player always appears to the north of a player facing south. It should instead accept anything that turns up close behind the player, whatever the direction, and it should turn the player toward that thing to check that it leaves with the snap sound.

Today the test sets the player's yaw to 0 and waits up to 80000 ticks for `behind()` to be non-empty. It then asserts that the thing's z is more than 2 below the player's z, and turns the player to a fixed yaw of 180 before listening for "sound: the_stalker:stick". This ties the test to one spawn direction. If the spawn logic places the thing relative to where the player is actually looking, or picks a spot that is behind but off-axis, the z-check and the fixed turn are probably wrong, and the test can fail even though the feature works.

I'll drop the forced yaw. I'll compute the vector from the player to the thing and check two things: its length is under 5, and the dot product of its normalised direction with the player's look vector is below -0.5, which means roughly behind. Then I'll set the yaw from atan2(-x, z) of that vector so the player faces it exactly. I'm also shortening the wait to 60000. The test still requires the stick sound within 10 ticks and that `behind()` is empty afterwards.